Several activities copy a field into a local variable only to use it once, and some of those locals are never used at all. This adds noise and makes the ad-loading and image-saving code harder to read. The code should read directly against the fields it uses, with no change in behaviour.

In CropImageActivity's setup, the code copies qzApp into a local app purely to check app.interstitialAd == null and to pass it to InterstitialAd.load and InterstitialLoadCallback. The alias adds nothing, so I will reference qzApp directly. ImageEditNew has the same pattern. It shadows stickerIds with a local copy of this.stickerIds, and it copies QZApp.sImage into a local misleadingly named scaledPlaceholder, though nothing is scaled. In saveImage it aliases topFrame as frameLayout, and near the end of onClick it assigns savedImagePath to a local str that is never read.

I am removing these aliases rather than renaming them, because none of them guards against the field changing between reads. Each use sits in a short stretch right after the copy. This is purely a readability cleanup. Tests should confirm that an interstitial still loads only when none is held, that the sticker grid still gets the same ids, and that a saved image still contains every layer in topFrame.